A module handling a nest call can read the call's parameters from NestProxy but cannot add to them or overwrite them. Handlers need to add or replace parameters on the proxy, one key at a time or several from a JSON object, even when the call arrived with no parameters at all.

Right now NestProxy holds key_params and only exposes it through getParams, which returns the object as is. When a call arrives with no parameters, key_params is probably null. A handler that wants to add a field would then have to check for null and build the object itself, and even then it has nowhere to put the new object back. So I give the proxy a setter that creates key_params the first time it is needed and then puts the single key and value into it.

I also add an overload that takes a JSONObject. It walks the object's keys with an Iterator and sends each entry through the single-key setter, so the null case is handled in one place and an existing key is replaced. JSONException is passed up to the caller rather than swallowed. Tests should cover three things: setting a key when key_params starts as null, overwriting a key that already exists, and merging an object while keeping the keys that were already there.